The order list's current-filter status is written from the background loading thread, while the UI thread reads it. This can leave the UI briefly or permanently out of step with the loaded orders. The status should change on the main thread, together with the results it describes. It should still change only when the chosen filter actually returns orders.

Right now the worker threads that call HttpManagerByHongYe.getZHOrders and getJSOrders set the field mstatus to 1 or 2 themselves. Each then sends an empty message 97 to the handler, which dismisses the dialog and rebuilds the adapter from allData. Because mstatus is plain shared state, the background thread writes it while the UI thread may read it. Nothing orders that write against the handler's work, so the status is not reliably updated in step with the list. If the user switches filters quickly, a late thread can flip the status under the UI.

My fix is to carry the status inside the message and apply it in the handler's case 97 before touching allData. I pass it as arg1 through handler.obtainMessage, which avoids adding a new message code or a new field. The handler applies it only when arg1 is greater than zero, so other senders of 97 that don't supply a status (probably elsewhere in the activity, still worth checking) keep the current mstatus. Empty results still go to 98 and leave mstatus unchanged, as before. A test should confirm that mstatus changes only after a non-empty page is handled, matching the filter that produced it, and never on an empty result.